Some callers pass the activity or context as an ordinary first argument, as in setupToolBar(activity, title, toolbar) or checkResponse(context, response), rather than using the receiver form. Today those calls do not compile. Both styles should work and behave exactly the same.

Activity.setupToolBar and Context.checkResponse exist only as extension functions. Kotlin code can call them only on a receiver, so a call with the activity or context as the first argument does not resolve. I don't want to touch every call site or rewrite those callers. Instead I'll add plain top-level overloads that forward straight to the extensions, so there is one implementation and no drift between the two forms.

On the JVM, an extension already compiles to a static method that takes the receiver first. A top-level function with the same name and parameters would therefore get an identical JVM signature and clash. @JvmName("setupToolBarOf") and @JvmName("checkResponseOf") avoid that clash while Kotlin callers still use the natural names. Java callers keep calling the existing static methods, unchanged. A test should show that each form gives the same outcome, including checkResponse with a null response.